The older exam screen opened by Intent no longer builds against the rest of the app. Elsewhere, the sign-up list result class has been renamed so that "List" in its name is capitalised like the other result classes. This screen still refers to the old lowercase name. Its start-time formatting also catches a checked exception that the call may no longer throw. The screen should compile and run on the renamed type, so tests can launch it with an exam carried in the Intent.

NewExamActivity imports the sign-up list result class under its old lowercase-"list" name. It uses that name for the myExam field and for the cast of the "examInfo" Intent extra. The class now carries the capitalised name: MyApplication and the new screen tests use MySignUpListResult.Data.PaperName. So every reference here has to move to that name, and the nested Data.PaperName path stays as it is. The same rename is applied in NewExamActivityNoSlide, and MyApplication, which stores the current exam, already uses the new name. Any remaining reference to the old name elsewhere still needs a look.

The start time is converted with DateTools.longToString(Long.parseLong(startTime), ...) inside a try that catches ParseException. Probably longToString no longer declares ParseException, and catching a checked exception the try body cannot throw fails to compile. I could drop the try, but Long.parseLong throws NumberFormatException on a blank or non-numeric startTime. Catching RuntimeException keeps the old behaviour: log the trace and go on with startTime unchanged, instead of crashing the screen. It also covers any unchecked error from the formatter. The test should build the Intent with "dir", "examModel" and an "examInfo" PaperName made from server JSON. It should check that the screen opens on the renamed type and that an odd start time does not bring it down.